The class settings screens for creators and joiners still extend the old base activity in the user UI package. Their member-list, remove-member and invite-friends flows also depend on activities kept outside the class package. These screens should sit on the shared app base activity and use class-specific member, removal and invite screens, so the class feature stays together and consistent.

Right now ClassCreateSettingActivity extends BaseActivitys from com.weltaren.bipai.ui.User, and ClassJoinSettingActivity does the same. The activities they open for viewing members, removing members and inviting friends are not imported from the class package under com.weltaren.bipai.activitys. So I want ClassMemberActivity, DeleteClassGroupActivity and InviteFriendsActivity in com.weltaren.bipai.activitys.Class, all built on com.weltaren.bipai.activitys.BaseActivity. The settings screens then need to extend that same base and import those classes. The creator screen needs all three. The join screen only needs the member and invite screens, since joiners cannot remove members.

Swapping the superclass is the risky part. The new activities supply their layout through getContentView() and call setTitle() after super.onCreate(). That probably means BaseActivity inflates the content itself, so I still need to check whether this screen's onCreate also calls setContentView or relies on anything only BaseActivitys provided. The intents these screens build should pass "group_id", because the new activities read that extra. InviteFriendsActivity falls back to share-invite mode when the extra is empty. A test should open each target screen from both settings pages and confirm it receives the right group_id.